The booty tool controller imports DimensionUtils under the alias DisplayUtils. The alias hides which utility class supplies the toolbar height, which makes the code harder to read and search. Call sites should use the class's real name.

When BootyTool sets up the image view, it shifts the bounds rect down by the toolbar height. Both the top and bottom offsets come from DisplayUtils.getToolbarHeight(context, context), and DisplayUtils is only an import alias for unnamed.DimensionUtils. The alias adds nothing, and it sits beside the ViewFinder-as-ViewBindingUtils alias, so a reader sees a name that doesn't exist anywhere else in the project. I'm dropping the alias import and writing DimensionUtils at the call site. I'm not adding another alias to tidy things up. The behaviour stays the same: the rect moves down, for example from 0..1000 to 56..1056 with a 56 px toolbar.

Once the alias import is gone, every other DisplayUtils reference has to switch to DimensionUtils too, or the file won't compile. That includes the bounds.bottom adjustment next to the top one. I also need to check that DimensionUtils itself still resolves, through an import or the same package. A test should pin down that top and bottom both move by the same toolbar height, so the rect's height doesn't change.